The Koin definition that builds `OdaiPresenter` is still called `OdaiViewModelDefinition`. It reads as if it creates a view model, yet it takes an `OdaiViewModel` as a parameter and returns a presenter. The name should say that it produces the presenter, so the DI wiring is not confusing to read.

In `ViewModelModule`, `viewModel<OdaiPresenter>` is registered with `OdaiViewModelDefinition`. That lambda takes a `NorlaliaOdai` and an `OdaiViewModel` from the `ParametersHolder`, in that order, and constructs an `OdaiPresenter`. Its name points to the wrong type, and that matters here because `OdaiViewModel` really exists and is passed in as an argument. The neighbouring `TimelinePresenterDefinition` already follows the presenter naming, so I'm renaming the value to `OdaiPresenterDefinition` to match.

This is a pure rename. The lambda body, the parameter order and the doc comment's contract stay as they are. The definition moves under the new name, so the import in this module and the `viewModel<OdaiPresenter>` registration both need updating. I still need to check whether anything else refers to the old name. Other entries, such as `AnniversaryPresenter` with `QlViewModelDefinition`, have the same naming mismatch, but I'm leaving them for separate changes. Compilation is the main check. A Koin module verification test that resolves `OdaiPresenter` with both parameters would confirm the wiring still holds.